In the audio activity, the helper that decides whether a track-info uri should be fetched remotely is named isNewStatus. The name has nothing to do with what it compares, which is lastBadHtml, so it misleads readers. The sibling audio activity has the same helper under a different name. Both should share one name that reflects the lastBadHtml check, with no change in behaviour.

The helper is a private method. It returns true only when the string is non-null and differs from lastBadHtml, and its doc comment already says that. It has two call sites. One is the track-info dialog path, which calls it after showDialog(2) and ignores the result. The other is the live-stream branch, which uses it to decide whether to build a TrackResultListener and a RemoteTrackInfoLoader or to open with no stream details. The name "status" hides the link to lastBadHtml. The other activity calls the same helper isNewErrorHtml and is being renamed alongside, so I am choosing isNewBadHtml to match the field it reads.

This is a rename only. I keep the body, the null handling and the doc comment as they are. I update both call sites, including the one whose return value is discarded. I leave that discarded call in place rather than judging here whether it is needed. I should search the project for any other callers of the old name, though as a private method it probably has none. No new test is needed. Existing behaviour checks should still pass: null gives false, a value equal to lastBadHtml gives false, and any other value gives true.